Each peripheral service that works through a claimed POS printer repeats the same claim-time steps: read the entry's "address", find the claimed printer at that address, and fail with "cannot be claimed" if there is none. These include the smart card reader/writer, MSR and cash drawer. Keeping these copies in step is error-prone. The lookup should live in one shared place, and every peripheral should behave the same as today.

Right now the claim method in SmartCardRWService sets the address from the JposEntry's "address" property and calls getClaimedPrinter with it. If that returns null, it throws JPOS_E_ILLEGAL with BXLConst.ERROR_CANNOT_BE_CLAIMED. Only after that does it check that the printer is an SPP_R220. LocalSmartCardRWBaseService, MSRService and CashDrawerService each carry the same block. I want to put it in CommonService as a protected helper that sets the address, looks up the printer, throws on null and returns the printer. Each claim then makes one call and goes on with its own checks. CommonService already holds jposEntry and the address, so that is the natural home, and I don't need a new base class.

The helper has to keep the side effect of setAddress, because later code probably reads getAddress(). The order must also stay the same: the missing-printer error comes before the model check. A test should claim with no printer claimed at that address and expect JPOS_E_ILLEGAL with ERROR_CANNOT_BE_CLAIMED. It should also claim against a non-R220 printer and expect ERROR_METHOD_NOT_SUPPORTED.